The Robolectric start-up test launches the splash activity and, if -Dagree is set, accepts the consent dialog and grants every permission. It then waits, follows any activities the app started, and saves a screenshot plus the visible text. It cannot go further into the app. There is no way to fill in a field or tap a button on the screen it lands on. I want to pass a sequence of inputs on the command line, each one either typing text into a view or tapping a view, with views named by resource id. Each step should apply to the dialog on screen if there is one, otherwise to the current activity. After each step the app should get time to react and move on to whatever new screen it opens. That way screens behind a login or form can be captured without writing a new test.

Right now `start()` launches `SplashActivity` into a local `activity` variable and optionally handles the agree dialog and the permission request. It then busy-waits three seconds through `await` and drains `nextActivity()`. Each started component is rebuilt with `Robolectric.buildActivity(...).setup()` and reassigned to the local. Finally it draws the decor view, overlays the latest showing dialog, collects text, writes a PNG and prints where it landed. The wait-and-follow step runs exactly once, so any interaction that should happen afterwards has nowhere to go.

To support scripted input, I need that wait-and-follow step after every input, not just once. So I'll pull it into a `settle()` helper. The current activity has to be updated by both `start()` and `settle()`, so it becomes a field instead of a local. The unchecked-cast suppression moves onto the helper, because the cast now lives there. I'll shorten the wait to two seconds since it now runs repeatedly. That is a judgement call: long enough for typical splash timers, not so long that multi-step runs crawl. "Is a dialog showing" is now needed both when resolving views and when painting the screenshot, so I'll make it a small static `dialog()` that returns the latest dialog only if it's showing, and null otherwise.

For the input format I'll read a system property, -Dinput, as a comma-separated list. That matches how -Dagree is already passed, and it avoids inventing a config file. Each step is either "id" to tap or "id=text" to type. I split on the first "=" only, so the text itself may contain "=". Ids are resolved with `getResources().getIdentifier(name, "id", packageName)` on the current activity, so the caller names views exactly as in the layouts. Lookup prefers a showing dialog that actually contains the id and falls back to the activity. That handles dialogs layered over the activity without making callers say which one they mean. Typing casts to `TextView`, which covers `EditText`. Tapping uses `performClick()`.

Edge cases include the following. An empty property yields one empty step, so I skip empty strings, and trailing commas are fine too. Text containing commas can't be expressed, which is acceptable for now. An unknown id gives 0 and a null view, so the test fails with an NPE. For a manual exploration tool, that is a clear enough signal. Each step is followed by `settle()`, so a tap that launches a new activity updates `activity` before the next step resolves ids against it.

No other files should need changes. To verify, a run with no -Dinput should behave as before, apart from the shorter wait. A run that types into a known field and taps a submit button should land on the next screen, and the printed activity name and text should confirm it. A step that targets a view inside a showing dialog should hit the dialog's view, not an activity view with the same id.